The style accessors that table layout relies on have names that do not match what they return. The one called for the top border gives the left border width, the "margin" getters give paddings, the "padding" getters give margins, and a colour getter is named after line spacing. Reading the table column-width, cell-height and cell-positioning code is therefore misleading, and edits risk using the wrong side or the wrong property. I want every accessor named for what it actually returns, with all callers updated and table layout output unchanged.

Today TableElement computes available width by subtracting column spacing and getBorderTop(). That accessor actually returns the left border width, which is the correct thing to subtract here, even though the name says top. The same mismatch runs through the cell code. Cell height is built from getMarginWidth() plus getPaddingBottom() and getBorderBottom(), and those two are really the bottom and top border widths. Cell inner width subtracts getLeftMargin() and getRightMargin(), which return padding-top and padding-bottom. The centring logic reads getLeftPadding() and getRightPadding(), which are the left and right margins. The arithmetic works, but no one can check it by reading it.

The cause is in LayoutNode, where the getters read fixed property slots under wrong names. My plan is to rename each getter after the property it reads, keep every slot the same, and update the callers. The border widths become getBorderLeftWidth, getBorderTopWidth, getBorderBottomWidth and getBorderRightWidth. The box offsets become getPaddingTop/Bottom/Left/Right and getMarginLeft/Right. The colour getters become getColor, getBackgroundColor and getBorder*Color, and getTabIndex and hasTabIndex become getZIndex and hasZIndex. I am choosing renames over changing the bodies because the layout numbers are already right. Any change in behaviour would be a separate, riskier step.

I will not keep the old names as forwarding aliases. Several new names reuse old ones with a different meaning. The old getBorderTopWidth returned the property 21 colour, and it now becomes getBorderBottomColor. The name getBorderTopWidth now means a real width. A caller I forget to update can therefore still compile and quietly read the wrong value. So I have to go through every reference in the project, not just the ones the compiler reports. That includes ElementNode's margin centring, its positioned-children check and its viewport border subtraction. It also includes LayoutBox.loadBoxSizes and its z-index read, TableCell.computeBounds, and the ComputedStyle border and colour block. A few old names, such as getPaddingBottom, getBorderLeft and getBorderRightComputedWidth, seem to end up on the same new getter. I need to confirm they really read the same slot before merging them.

Some names I am leaving alone. getMarginWidth and getMarginHeight in LayoutNode actually add paddings. I will only fix their comment for now, because renaming them reaches into other callers. It is also unclear why the available width is stored into this.height and why computeHeight is used where a width seems meant. I will not touch those in this pass.

Edge cases: the border colour getters cast without a null check, so properties 21, 24, 27 and 30 must still resolve to a Color after the rename. ComputedStyle's border block short-circuits when a width is 0, and that must still hold. The table's auto-margin handling should stay the same. When both getMarginLeft and getMarginRight are DEFAULT_BOX, free space is split with free / 2 going to one side, so 21 gives 10 and 11. When only one side is default, that side takes the remainder.

A test should pin down layout output, not names. Render a table with borders and paddings that differ on every side, spacing 2 across 3 columns (8 taken from the width), one colspan cell and one rowspan cell. Check the cell positions, inner widths and heights, and the centring offsets, and compare them with the results from before the rename. A second check should read the border colours and widths through ComputedStyle and confirm each side gets its own value.